The preview test class has collected clutter: an unused import, a private text-reading helper that is dead or duplicated, and a throwaway local that only aliases the screen before a wait. This noise makes the tests harder to read and raises compiler warnings. The tests should read cleanly and behave exactly as before.

The class imports TextView only for a private `text(PreviewxActivity, int)` helper that casts a view and reads its string. That helper now looks dead in this file. If any call to it remains, it would probably resolve to a shared helper in the test base class instead, which I still need to confirm before deleting the local copy. Once the helper goes, the import goes with it. The close-broadcast test copies `screen` into `closing` and waits on `closing::isFinishing`. I think that copy was made to satisfy effectively-final capture rules, but a method reference binds its receiver when it is created, so reassigning `screen` earlier does no harm. I can reference `screen` directly.

Nothing about behaviour should change, and no new assertions are needed. The check is that the class compiles without warnings and that the close test still observes the reopened VIDEO screen finishing once the broadcast arrives. Related test classes get the same kind of tidying at the same time.